The auth response data that is kept after sign-in drops the signed-in user's id and name, even though the backend sends them as "user_id" and "user_name". Other code needs these to tell who is logged in. Some callers also expect a plain "is logged in" check and a non-null token string, which this model does not give them today.

Right now AuthData holds the token, isSignUp and loginMethod. It offers bearerToken and hasToken(), and hasToken() treats a null or blank token as absent. Nothing maps "user_id" or "user_name". I'll add userId and userName with @SerializedName. I'll give them defaults, an empty string and null, so that existing constructor calls still compile. Some callers ask "is the user logged in" under different names, so I'll add isLoggedIn, isLogged() and isAuthorized(). All three delegate to hasToken(), so they cannot drift apart. token() returns the token, or "" when it is null, so callers don't have to handle null.

One edge case: the class probably has no no-arg constructor, so Gson may bypass the Kotlin defaults. In that case userId could come out null when the field is missing from the JSON. A test should deserialize responses with and without user_id and user_name and check what the fields end up as. It should also check that token() returns "" for a null token, and that every login check agrees with hasToken() for a blank token.